While drawing on the doodle canvas, putting a second finger down and then lifting the first one makes the stroke jump to the finger that stays. The line goes on from where the first finger left off to wherever the other finger is, and follows it until every finger is up. That is not what the user drew. The stroke should belong to the finger that started it. It should end where that finger lifts, and any other finger still on the screen should add nothing to it until all fingers are up.

The touch handler in DoodleView builds each point from event.getX() and event.getY(). Those always read pointer index 0. A stray touch from a second finger does no harm while the first finger is down, because index 0 is still the first finger. Once the first finger lifts with ACTION_POINTER_UP, the remaining finger moves to index 0. The following ACTION_MOVE and the final ACTION_UP then read the remaining finger's coordinates and append them to the active stroke. That draws a line across to it.

I will record the id of the finger that starts the stroke on ACTION_DOWN and look up its current index with findPointerIndex on every event. Points then come from getX(index) and getY(index). I am not switching to getActionIndex() alone, because on moves the action index says nothing about which finger is ours. When ACTION_POINTER_UP arrives and its action index matches our finger, I treat it as ACTION_UP so the stroke closes normally at that point. After that, findPointerIndex returns a negative index for the rest of the gesture. In that case I return true without drawing, so the gesture stays consumed but adds nothing. The next ACTION_DOWN resets the id. A second finger that goes down and lifts while ours stays should already leave the stroke alone, since the lookup still finds our finger. How ACTION_CANCEL is handled probably needs a separate look.

The test needs real multi-pointer events. Finger 0 goes down at (20,20) and finger 1 at (300,300). Finger 0 moves in x only, then lifts with ACTION_POINTER_UP at index 0. Finger 1 then moves and lifts alone. Every point of the resulting second doodle must keep y at 20, which proves nothing from finger 1 was added. Undoing it afterwards should succeed, so the checks that follow still see a single doodle.